The recover action on the recovery result screen can only be called directly as a suspend call with no arguments. It cannot be handed to a coroutine launcher as its block. We want it usable as a ready-made launch block so screens can start file recovery in their own scope without extra wrapping.

Right now `StartRecoverAction` is a plain class holding the `RecoverOkActivity`, with a suspend `operator fun invoke()` that takes no arguments. Unless `activity.hideAction` is set, it switches to `Dispatchers.IO` and builds a list of saved `ScanFileBean`s. Because it is not a function type, a caller has to wrap it in a lambda before passing it to `launch`. I plan to make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Kotlin treats that type as interchangeable with `suspend CoroutineScope.() -> Unit`, so an instance can be passed straight in as a launch block.

The body stays as it is: the `hideAction` guard and the IO `withContext` are kept, and the scope argument is not used yet. The constructor also gains a nullable `Continuation<*>?` parameter. It is not kept as a property, and its purpose is unclear, so existing call sites probably just pass null. Every current caller of `StartRecoverAction(activity)()` still needs a look and an update. A test should check that launching an instance runs the recovery when `hideAction` is false, and does nothing when it is true.